Two tests for the game hall's custom avatar photo picker each set up the same scene by hand. Each puts a picture into the device's media store, writes the image file, marks storage as mounted, then opens the picker and polls until it has listed the pictures. The copies have already drifted apart in picture size, display name and how the picker is launched. I want that setup written once and shared by both tests, so a change to the picker or the media store setup only needs one edit. Both tests should check exactly what they check today.

The avatar test opens the custom-photo dialog and captures the intent the hall starts. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and PNG mime type. It reads the DATA path back through a cursor and writes a 160x120 bitmap to that path. It sets external storage to mounted, builds PhotoPickerActivity with the captured intent, and sleeps and idles until photoAdapter is non-null. Only after all that does it tap a cell and check the stored custom photo path and the resulting avatar bitmap. The image-loading test, after it blocks the external cache "images" directory and resets the ImageLoader singleton, repeats nearly the same steps inline. Its version has no display name, writes a 120x120 bitmap and builds the picker with no intent at all.

The need is plain duplication, and it has already drifted. Nothing in the loading test depends on its picture being square or unnamed. It only waits for a cell's drawable to move off the loading placeholder. So the differences look accidental, and the next change to the media store setup or to the picker's startup would have to be made in two places.

I'll pull the shared work into two static helpers in the test class. The first takes the hall, because it needs its content resolver. It creates the 160x120 picture with its display name, writes the file, marks storage mounted and returns the File. The first test needs that File to compare against getCustomphoto(). The second takes an Intent, builds and sets up the picker, runs the existing wait loop (up to 50 rounds of a 50 ms sleep plus idle(10)) and returns the picker. I keep these as two helpers, not one that also opens the picker. The avatar test has to launch the picker with the exact intent the hall started, so it can feed the result back through receiveResult on that same intent. The loading test has no such intent. Merging them would force a parameter on one caller or the other.

For the loading test I'll pass new Intent(hall, PhotoPickerActivity.class), since the helper needs an intent. Robolectric's buildActivity without an intent probably makes an equivalent one for the class, so this should not change behaviour, but I'll confirm the picker reads nothing else from its launching intent. The loading test will now get the wide 160x120 picture instead of a square one. The drawable it waits for should appear regardless of shape, though the loader's sizing path for a non-square source is worth a glance. The loading test's ordering stays as it is. The blocked cache directory and the ImageLoader reset still happen before the picture is inserted, and that test simply ignores the returned File.

Nothing outside this test class needs to change. The assertions in the avatar test stay word for word, including assertTrue(picker.isFinishing()), the stored path check, assertSame against GGGApplication.avatarBitmap and the width equal to GameUtils.computeSizeUnit(). They just move above the helper definitions, because the extraction splits that method.

As for what the tests should pin down, the goal is that both keep passing with identical assertions. The avatar test must still prove that the tapped picture's path is stored, and that the middle square of the wide picture becomes the head bitmap at the head's size. The loading test must still prove that a grid cell leaves its placeholder even when the usual cache directory is unusable.